Speedometer tick marks go wrong when the table model changes under the adapter. Defaults worked out from an earlier model stick around instead of being recomputed. Gauges can pick up another column's values just because of their position. When a model loses its rows, or a gauge has fewer ticks than the stored marks, rebuilding can fail instead of simply leaving those gauges as they are.

In the tick-mark merge in SpeedometerAdapter, every stored GaugeTickMarkValues whose name matches a fresh one is copied over. That includes entries still flagged as using defaults, so a default increment computed from old data (for example 20000) overrides the new default (such as 50000 for a larger cell). The fix is to copy only entries whose getUseDefault() is false. The mark also keeps pointing at the old vector, which is then emptied, so I set the merged vecGTMV on it first. Picking the first fresh attribute as the selection has to be guarded for an empty vecGTMV, which is what we have once all the rows are removed.

Gauge j currently takes vecGTMV.elementAt(j). That relies on gauge order matching attribute order, and it throws when vecGTMV is not empty but has fewer entries than there are gauges. I'm switching to a lookup by the gauge header's JLabel text. A gauge with no matching name keeps its tick. Likewise, `scale.getTicks().elementAt(i)` is only read when i is in range, so a gauge built since the marks were stored keeps the ticks it has. Tests should cover three things: the refreshed default after a cell change, separate increments per gauge when a cell is "n/a", and zero gauges after clearing all rows. They should also check that enabling the minor tick gives two ticks on each gauge and two stored marks, and that the scale colour setting is still applied.